The streamer list fragment is hard to read and maintain because its reactive calls and list-adapter wiring go through short, unclear names (q.a.f0.a.b, q.a.x.a.a.a(), l_2, adapter.h(), adapter.l, b.g.a.a.a.b0). Sibling screens are being moved to the readable RxJava and BaseQuickAdapter APIs, and this fragment should match them. Its behaviour must not change: the same requests on the same threads, the same zip of pictures and streamers, the same child-click handling, and the same load-more and refresh behaviour. Only readability and consistency with the rest of the app should improve.

Today the fragment calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()) on every request: the paged list in loadMoreStreamers, the recommendations, attentionOperation in followUser, and both inputs and the output of the zip in the streamer load. The zip goes through l_2.zip with an anonymous q.a.a0.c whose method is a(t1, t2). The adapter is reached through h() for its load-more module and through a raw field l for the child-click listener, and onItemChildClick takes a parameter of type c. None of these names says what it is, so every reader has to work it out again.

The other screens in this migration map these names one-to-one: q.a.f0.a.b becomes Schedulers.io(), q.a.x.a.a.a() becomes AndroidSchedulers.mainThread(), l_2 becomes Observable, q.a.a0.c becomes BiFunction with apply, h() becomes getLoadMoreModule(), and the listener fields become setter calls. I'll use the same mapping here so the whole codebase reads alike. For b.g.a.a.a.b0(adapter.h()) I'll call AppUtils.registerInterceptor with the load-more module. TurnTableDetailActivity already uses that helper on its load-more module at the same step, so it is probably the same operation, but I want to confirm that before relying on it. The click listener becomes setOnItemChildClickListener, and onItemChildClick takes BaseQuickAdapter. The imports for c and l_2 go away.

I'm keeping the change narrow. The load-more module's f and g flags, the a listener field, i(true), g() and f(), and adapter.a(...) and adapter.p(...) keep their current names for now. TurnTableDetailActivity moves its listener and enable calls to setOnLoadMoreListener and setEnableLoadMore, and that could come later here too. I'd rather not guess the meaning of the bare f, g, g() and f() members in this step. Renaming them to a wrong method would quietly change when paging ends. The c0 import also stays as it is.

Every control-flow detail has to come through unchanged. The combiner still clears picUrls and dynamics, refills them from t1.data, and returns t2, so onSuccess sees only the streamer response. A page shorter than pageSize still calls the module's g(); a full page still calls i(true) then f(). refresh() still disables load more through i(false) when the adapter exists, and still resets viewMode to 0, which this list treats as its first page. The click listener still sends only tv_follow and iv_photo to onItemChildClick. The lambda must pass its adapter argument through unchanged, because onItemChildClick now declares BaseQuickAdapter. The lambda's parameter named adapter shadows the field, as it does today, so it should still compile.

Other files need the same treatment. NewStreamerFragment swaps its converter for Gson and its item listener for setOnItemClickListener. TurnTableDetailActivity takes the same scheduler replacements, and IntegralExchangeActivity takes the same scheduler and zip replacements. StreamerLoadListener, StreamerListCallback and StreamerRecommendCallback probably touch the adapter or the fragment too, and still need a look so their types line up with BaseQuickAdapter and the load-more module's listener type.

Tests should pin down behaviour, not names. Network work should run off the main thread and callbacks should arrive on it. After the combined load, picUrls and dynamics should hold the picture data and the adapter the streamers. A response with fewer items than pageSize should end load more, and a full one should leave it enabled. A tap on tv_follow should still start a follow for the streamer at that position. A refresh with an existing adapter should disable load more and start again from viewMode 0.